The distance setup screen and its sibling setup screens are hard to read. In the distance screen, the two arrays of slider step values are called "fine" and "coarse", but the choice between them depends only on whether the session uses miles or kilometers. The doc comment talks about "imperial" units. The intent extras bundle has the terse name `tb`, and every view lookup carries a cast that `findViewById` no longer needs. Nothing should change for users. Slider steps, titles, defaults and early exits should all behave exactly as they do today, and the code should say plainly what it means.

Today `DistanceSetupView` holds two public static arrays, `fineDistanceSteps` and `coarseDistanceSteps`. In `onCreate` it picks `fineDistanceSteps` when `session.useMiles` is true and `coarseDistanceSteps` otherwise. The slider's max is then set to the array length minus one, and the starting progress is found by comparing the radius, converted into the display unit, with those step values. The comment says the values are in the display unit and that the "imperial" array is used when imperial units are on. So the real axis is miles against kilometers, not fine against coarse. The names make a reader think there is some precision setting that does not exist.

I'll rename the arrays to `mileDistanceSteps` and `kilometerDistanceSteps`. I'll keep every value and the order exactly as they are, because the progress lookup and the displayed distance depend on them. The comment gets reworded to say miles when the session uses miles, kilometers otherwise. That ties it to `session.useMiles`, which is what the selection really checks.

A more structural option would be to move the choice into a helper, perhaps next to `GeofenceManager.convertMetersToUnit`. I'd rather not do that here. This is a naming cleanup, and keeping the ternary in `onCreate` keeps the behaviour obviously the same. Both arrays are public static, though, so anything else that uses them by the old names would break. Those references probably aren't common, but I need to search the project for them and update each one.

In the same method I'll rename the extras bundle from `tb` to `extras`. It is read for `locationId` and, when no region is stored, for `latitude` and `longitude`. The early exit still runs when the bundle or the session is null: it calls `finish()` and `overridePendingTransition(0, 0)`, then returns. I'll also drop the `(TextView)`, `(SeekBar)` and `(Button)` casts on the `findViewById` calls, since the generic return type infers the field type. That only works if the project compiles against a recent enough SDK, which I believe it does, but the build will confirm it. The `SupportMapFragment` cast on `findFragmentById` stays, because that call is not generic.

For consistency I'll apply the same cast removal to the other setup screens and to `DeviceRow`, and the `tb` to `extras` rename in `DevicesView`. While I'm in this area, I want the setup classes to use the same name for the services-ready state. `SetupView` currently overrides `setLoading` but stores the value in `servicesReady`, so I'll rename that method to `setServicesReady`. `RadiusSettingsView` keeps a boolean `regionEnabled` that defaults to true, and that needs to become `servicesReady` as well. Any shared base method and all its callers must be renamed together, or the override will stop compiling.

There is no new behaviour to test, so a test should pin down the old behaviour under the new names. With `useMiles` true, the slider max should be the mile array length minus one. With it false, it should be the kilometer array length minus one. A default radius of one unit should land on the step equal to 1.0 in either array. Missing extras should still close the screen straight away. A clean compile is the main check that no cast removal broke a type.